When an invalid tracking session is found at startup, the cleanup that deletes it looks sessions up with an effectively unlimited age. It should look them up with the same maximum age that decides whether a session can be resumed, so deletion and resume agree on what counts as an active session.

Right now, in the branch that discards an invalid session, ManagerMediator asks persistingManager.doActiveTrackingSessionExist and then getActiveTrackingSession with Integer.MAX_VALUE as the age limit. The comment there says the point is that createDataManager will not resume the session on the next start. That means the cleanup should target exactly the session the resume path would pick up. With an unbounded age, the check and the fetch can match a session older than the resume window, and this may not be the same session resume would consider. Using Configuration.APP_TRACKING_SESSION_MAX_AGE_IN_MS_FOR_RESUME in both calls puts them in line.

Both the existence check and the fetch inside deleteActiveTrackingSession need the same constant. Otherwise the check could pass while the fetch returns nothing, or return a different entry. I should confirm that createDataManager really uses this constant, and that the constant's unit is what the age parameter expects. A test should seed one session inside the window and one beyond it. It should then assert that cleanup removes only the one inside the window.